The group card on the environment screen appears for any user whose group flag is on, because the check tests that same flag twice. Only users who manage a group should see it. Whether the current user is a manager should come from their own SmartPanic config.

In EnvironmentFragment the visibility test for showGroupCard calls getGroupFlag() twice in a row. The second call was probably meant to check something else, so the card shows whenever the group flag of the current config is on. getGroupFlag reads groupEnabled from whatever config() returns. That is not necessarily the user's own SmartPanic row, which is where the member settings record who manages the group. So I need a second getter in AppSettings that reads groupEnabled from the login response's SmartPanic config. It must be null-safe at every step (the response, getSmartPanic, getConfig) and return 0 when anything is missing, which is consistent with the other getters.

I'll keep the number() conversion so this value has the same type as getGroupFlag. The fragment condition then uses getGroupFlag() == 1 && getIsManager() == 1. A test should cover both cases: the card shows for a manager and stays hidden when the user's own groupEnabled is 0 but the group flag is 1. Login without a SmartPanic section should also give 0 and not throw.